The remittance confirmation screen no longer compiles against the shared confirmation fragment. Its two call sites still use the old argument name for the confirmation data. They need to build again, with the same screen, the same confirm behaviour and the same request fields as before.

Both places in `RemittanceConfirmationFragment` that build the shared fragment pass the screen model as the named argument `baseConfirmationData`, followed by a trailing lambda that fills the request map. One is the GME receive setup, which reads from `data` captured at setup. The other reads `searchPayTransactionDetails`, `selectedRelation` and `selectedReceiverRelationWithSender` from the view model. `NewBaseConfirmationFragment` now takes that argument under a name aligned with its `NewBaseConfirmationModel` type, probably `baseConfirmationModel`, so the old name no longer resolves. I could pass the model positionally, as `ScanQrConfirmationFragment` does, but keeping it named makes these call sites say what they pass. I only need to rename the argument.

The trailing lambda binds to the last parameter whatever it is called. The renamed callback (`onConfirmClicked` to `onProceedClicked`) therefore needs no edit here, as long as it is still the last parameter. That is worth checking. Other callers of the fragment still need a look. A check should confirm that the module compiles and that confirming still puts `senderAddress`, `tokenId` and the other fields into the request map, with the same values as before.